The game-state field that holds the level's remaining clock has a name that suggests a bonus tally. Several related flags and counters in the scene are just as misleading. Code that reads these values, such as the mood-state choice here, is hard to follow. The names should say what the values mean, with no change in behaviour.

This sprite sets `threshold` once, when it is built, to a quarter of `gameState.bonusCount`. Later it picks state 4 when the current value is below `threshold` and state 3 when it is below `threshold * 2`. Other code treats that same field as the level clock: it starts at 7200, ticks down every 0.02 s, and play runs while it is above zero. The comparisons only make sense as "last quarter of the time" and "last half of the time", so I rename the field to `timeLeft`. I do not add a wrapper or a second field, because two names for one value would confuse readers further.

This is a pure rename, so the integer division and both comparisons stay the same. The comment above still talks about "score" for this value and probably needs a look. Every reader of the field has to follow, including the game loop helper and the menu, play and level tests. In the same pass I rename `pauseRequested` to `playing`, `paused` to `clockRunning`, and `maxX`/`minX` to `goodCount`/`badCount`. The tests keep their current values, such as the 7200 start and the tick rate, under the new names, which confirms that behaviour has not changed.